The test comments in MallHomeTest refer to features by internal codes like "J3" and "J15". These labels mean nothing to someone reading the tests cold. The comments should describe the behaviour in plain words: the mall home tab, its daily update shortcut, and the new home notice pop-up.

The class Javadoc and two method comments in MallHomeTest point to "J3" and "the mall side of J15" as if a reader already knows what those codes mean. Nothing in the file explains them. The comments also describe the behaviour themselves: announcements, special bars, home products, the daily update shortcut, and the notice shown after the update check. So the codes add nothing. I'll drop them and name the feature directly: "The mall home tab…", "The mall home's 'daily update' shortcut…", "The new home notice's pop-up…". The rest of each sentence stays as it is.

Keeping the codes and adding a glossary is the other option, but it pushes every reader toward a lookup table that this file doesn't provide. The change touches only comments, so test behaviour stays the same and no test needs to pin anything down. The same codes probably appear in other test files, which need the same pass.